The timer code has small tidiness problems. In the start/resume path, when the timer starts fresh, it assigns a value to remainingTime that the value already holds. The comment above the notification builder also names the wrong builder class. Both should be cleaned up so the code reads accurately, with no change in behaviour.

In Timer's start logic, the branch taken when remainingTime == fullTime sets startTime from SystemClock.uptimeMillis() and then assigns fullTime to remainingTime. The condition has just established that the two are equal, so the assignment does nothing. I am dropping it rather than moving it elsewhere, because nothing else in that branch depends on it. The resume branch, which shifts startTime by the time since pauseTime, stays as it is. This is a pure cleanup, so the fresh-start, resume and already-finished (remainingTime not greater than 0) paths should all behave exactly as before.

In the finish path, the comment says it creates a Notification.Builder, but the code builds a NotificationCompat.Builder. I am updating the comment to match. No other file changes alongside this one, and here nothing else is affected. A test should confirm that a fresh start keeps remainingTime equal to fullTime and that pause/resume timing is unchanged.